Two colour conversions in CommonUtil give wrong results. An rgb(...) string whose channels contain decimals, such as "rgb(46.5, 159, 255)", cannot be converted. toHexColor also drops leading zeros, so a fully transparent colour like 0x002E9FFF comes out as the opaque "#2e9fff". Fractional channels should be accepted and rounded to the nearest integer, and every non-opaque colour should keep its alpha.

The rgb-to-hex path strips spaces from each channel, checks the parts with isNumeric, and then calls Integer.parseInt. A channel like "46.5" presumably passes isNumeric (worth confirming) but then makes parseInt throw. I'll parse with Double.parseDouble and Math.round, then cast to int, so fractional values land on the nearest integer and plain integers behave as before. If isNumeric accepts forms like exponents that parseDouble also takes, those now work too. Out-of-range values still go to rgbToHex unchanged.

In toHexColor, Integer.toHexString drops leading zeros, so 0x002E9FFF becomes "2e9fff" and reads as opaque. A small alpha like 0x0A gives seven digits, which also breaks. Formatting with "%08x" always yields eight digits. The existing rule that strips a leading "ff" still drops opaque alpha, so 0xFF2E9FFF stays "#2e9fff", while 0x002E9FFF becomes "#002e9fff". The four-digit branch can no longer fire. I'll leave it in place and update its comment and the Javadoc, including the corrected 0x002E9FFF example. Callers that expected the old six-digit output for zero-alpha colours probably need checking. Tests should cover decimal and integer channels and the three Javadoc examples, plus a single-digit alpha value and 0.